The lazy value factory in player.factories no longer builds. Several player and ad classes it depends on have moved to new packages, and some of their members have been renamed. Its imports and member accesses still point at the old names, so the player module fails to compile. Each numbered case should work against the current API and return exactly what it returns today: the previous source's current media, the ad error event, the playback thread dispatcher, the audio track id string, and so on. It matters because nothing else in the module can ship while this file is broken.

LazyValueSupplier switches on an integer id and casts target to whatever that case needs. It still imports AdEventConsumer from adtracking, AdViewGroupHolder from advertising, GenericErrorEvent from errors, PlayerHandler from handler and PlayerSource from playback. Those types now live in app.ads.events, app.ads, events, app.player.holder and app.playback. The member names the cases use are stale as well, so most of these cases stop compiling at once.

The fix is to follow the moved types and keep every case's behaviour. In case 0, the lookup resolves the previous source through getSourceById instead of getSource. Case 2 emits the GenericErrorEvent through AdControls.eventEmitter instead of eventSink. Case 8 reads currentMedia rather than activeAd. Case 9 checks the adViewGroup property instead of calling getViewGroup(). In case 10, PlayerHandler now holds an ExoPlayerWrapper, so the playback looper comes from player.exoPlayer directly rather than through exoPlayerHolder. Case 11 increments index instead of nextId. I also add an import of app.store.flow. The lookup's player is probably a PlaybackStore now, and the source-ordering code in case 0 probably reads its sources through that helper. That is worth confirming once it compiles.

I could add adapter shims that bring back the old names, but that only keeps two vocabularies alive. I can also leave ProgressiveAdsManager's import alone: it still exposes eventSink, so not every emitter has been renamed, and I should not rename things on a hunch. In case 11 the post-increment must survive the rename. The returned string is the value before the increment, and the field ends one higher. The comment above it still names the old field and needs a look. Case 0's IllegalStateException for a source with no player must stay as it is.

A test should pin down case 11: with index at 3 it returns "3" and leaves index at 4. For case 0, the value must come from the source listed just before the given sourceId. Case 9 should return true or false depending on whether adViewGroup is set. Case 10 should create the dispatcher on the wrapper's playback looper.